The convenience `inflate` and `bind` overloads of the premium "learn more" bundle binding pass no binding component. Any app-wide default component, for example one supplying custom binding adapters, is ignored whenever callers use the short forms. These short overloads should behave like the standard data binding helpers and pick up the configured default component.

Right now the short overloads of FragmentPremiumLearnMoreBundleBinding hard-code null for the component. `inflate(inflater)` calls `inflate(inflater, null)`, and its comment says "no binding component". The three-argument `inflate` and the single-argument `bind` also pass null. If the app registers a default component through DataBindingUtil, it never reaches these bindings unless the caller goes through DataBindingUtil directly. The usual generated behaviour is to forward `DataBindingUtil.getDefaultComponent()`, so that is what I'll pass in all three places. I'll fix the comment to match and add the DataBindingUtil import.

I'm leaving the overloads that take an explicit component untouched, so callers that pass null on purpose keep that behaviour. When no default component is set, getDefaultComponent probably returns null, so nothing changes for apps without one. A test should set a default component, inflate and bind through each short overload, and check that the component's adapters are used. It should also check that inflating with no default set still works.